When the monkey walks straight into a monster that is standing still, the level does not end cleanly. The monkey and the monster's square get overwritten, and the lose screen does not come up right away. Walking into a deadly block should open the lose menu immediately, with the monster shown, and the map left untouched so the level can be retried.

Today checkIfMovable has four branches for walking into a deadly neighbour, one per direction. Each one records gameOver from currentMap, sets moving, and then rewrites the map: it puts 20 on the deadly square and clears the monkey's square to 0. Nothing in that branch opens the lose menu, so ending the level depends on some later step noticing the changed map. A monster that has not moved yet, for example when the key is read before the first frame, is simply erased. I want each of the four branches to call setMenu(3) straight away instead of editing currentMap. gameOver, moving, the reversed flag, setPreviousDirection and firstMove stay as they are. The doc comment also needs fixing, because it lumps the deadly-block branch in with the push branch as "starts moves but returns false".

The new test builds a room with a monster boxed in directly above the monkey and presses UP before any frame runs. After 30 frames it should check three things. The menu is open with both buttons active. The text reads "counter-clockwise monster" and the picture is blocksSprites[8]. Pressing the retry button closes the menu and puts the monkey back at its start square. I should check that the frame loop does nothing odd while moving is true and the menu is open.